The prayer training task's bank runner keeps its shopping list in a public static list called `pendingBanks`, filled by a method called `populateBankList`. The names suggest a list of banks still to visit. In fact the list holds items the bank is missing (stamina potions, bones, a teleport item, a ring, tablets), and it is what gets handed to the Grand Exchange for buying. Anyone reading the code or the prayer goal test is misled. The list and the method that fills it should be named for what they hold, with no change in behaviour.

Today `runPrayerTraining` passes `pendingBanks` to `GrandExchangeBot.loadOffers` while `running` is set, and clears `running` once the list has fewer than one entry. When the bank lacks any of 21166, 536 or 12625, the bank branch calls `populateBankList`. That method adds an `IntTriple` for each item the bank doesn't contain: 12625, 536 with `calcPrayerQuantity()`, 21166, the ring 11980 when no bank item name matches, and 8007. Each triple is id, quantity and price. So the list is a set of buy orders for missing items. Nothing about it relates to banks.

The fix is a plain rename: `pendingBanks` becomes `missingItems` and `populateBankList` becomes `collectMissingItems`. One option is to keep the old field as an alias, but a second static reference to the same list only adds confusion. Another is to go further and turn the list into a proper offer type. That would be a behaviour-adjacent change, and it doesn't belong in a naming fix. The method is private, so only its call site here changes. The field is public static, so every outside reference has to move with it.

The prayer goal test touches the field directly. It clears it in setup and reads it to compare offers against the expected strings, such as "12625 x5 @14000" and "536 x166 @2800". Both of those uses need the new name. I should also search the project for any other reader of `pendingBanks` before renaming, since a stale reference would only surface at compile time. `GrandExchangeBot.loadOffers` probably has a parameter or comment that echoes the old wording, and that is worth a glance.

No logic changes, so there are no new edge cases. The existing test is what should pin this down. After setup clears the list, a bank missing every item must produce exactly those five offers in the same order, `running` must be true, and the goal must skip once prayer reaches 45.